The search view leaks its scroll and window-focus listeners. They are attached to the edit field's view tree observer once, at construction, and are never taken off. This can keep the view alive after it leaves the screen, and the listeners can stop firing when the view is re-attached.

Separately, tapping the search container focuses the field and shows the keyboard, but it then also clears the typed text. Tapping the container should only focus the field.

Right now the constructor calls `searchEdit.getViewTreeObserver()` and adds `scrollListener` and `windowFocusListener` there, and nothing ever removes them. Before the view is attached, that observer is probably a temporary one that gets merged or replaced on attach, so the registration is fragile. Nothing removes it on detach either, so the observer keeps holding references to this view. I will register on the view's own observer in the constructor and mirror the registration in `onAttachedToWindow`. There I remove the listeners first and then add them, so the one added at construction is never duplicated. In `onDetachedFromWindow` I remove both before calling super, while the observer is still the window's one. An attach/detach cycle such as in a RecyclerView or a fragment transition should then leave exactly one registration per listener.

The click handler has a separate bug. The `ll_search_view` case has no `break`, so it falls through into `iv_clear` and wipes the text. Adding the break fixes it. Tests should check that a container click keeps the text, and that repeated attach and detach does not double-fire the scroll callback.